The fields on the game view that carry a continued game's score, lives and health into the engine have names that do not match what they hold: "movedStones", "currentLevelRemaining" and "knownItemsEaten". This makes the save and continue path hard to follow. Rename them to say what they mean, and keep the behaviour unchanged.

When the engine sets up a level, it reads the running score from canvas.movedStones. When continuing a saved game, it checks whether canvas.currentLevelRemaining is not -1, and if so takes the player's lives from that field and health from canvas.knownItemsEaten, then copies GameView.slotAmmo into its own slot table. The constructor seeds the lives field with -1, which is the "no continued game" sentinel. None of the names hint at score, lives or health. I'm renaming them on the view to totalScore, playerLives and playerHealth and updating the engine's reads to match. I'm not changing any logic: the -1 check, the byte casts and the arraycopy stay as they are.

Since the view is being cleaned up anyway, other misleading names there go as well, such as mobs becoming saveSlots and lastTime becoming lastScore. The tests look up fields by their string names through Emulator.get, so every one of those strings has to follow the renames, or the tests fail at runtime rather than at compile time. The existing save and continue tests should still pass without any change to their assertions.